Crash reports sent through uploadException arrive with an empty errorTrace whenever anything in the exception's cause chain is an UnknownHostException, which is common because many real failures stem from network trouble. The full stack trace, including the "Caused by" sections, should always be uploaded so these reports can still be diagnosed.

ReportSender fills errorTrace with Log.getStackTraceString(tr). Android's Log deliberately returns an empty string when it finds an UnknownHostException anywhere in the cause chain, a measure meant to keep log output small on flaky networks. So every exception wrapping a DNS failure reaches us with no trace at all. errorLine and javaLine are still sent, but the trace is what we need for diagnosis.

I'll write the trace myself by calling tr.printStackTrace into a PrintWriter over a StringWriter. It gives the same standard format, keeps the cause chain, and leaves nothing out. I don't want a fallback that only kicks in when Log returns an empty string. That would be two code paths for one field. With the direct approach, the android.util.Log import is no longer used in ReportSender and can go. In the test I'll give the uploaded IllegalStateException an UnknownHostException("nowhere") cause. I'll assert the trace still has the test method's frame and also contains "Caused by: java.net.UnknownHostException: nowhere". The existing errorType and errorLine checks should keep passing unchanged.